Several GWT widgets declare UiBinder interfaces named after other widgets, probably left over from copying. LocalViewListWidget uses FriendsViewWidgetUiBinder, for example. The misleading names make the UI code harder to follow and maintain. Each widget's binder interface should be named after the widget it binds.

In LocalViewListWidget, the nested binder interface is called FriendsViewWidgetUiBinder. It binds a Widget to LocalViewListWidget, and the static uiBinder field is created with GWT.create on that interface. So the binding itself is correct, but the name points to a friends view that this class is not. TopicsListWidget, QueryWidget and MyDocumentsWidget have the same problem, using FriendsListUiBinder, GossipWidgetUiBinder and ListOfDocumentsWidgetUiBinder. I'll rename each interface to the widget name plus UiBinder, and update the field type and the GWT.create argument to match.

Behaviour stays the same. UiBinder finds its template from the owner class, which is LocalViewListWidget here, so the ui.xml pairing should not depend on the interface name. Still, I need to check that no template or other code refers to the old nested names. The test is simply that the module compiles and each widget still renders its fields. While I'm in these files I'll also drop small redundancies: the String.valueOf around getText() and the cast on GWT.create in GossipService.